The generated binding classes for screens with an included title bar, such as the email registration screen, call their base class through one- and two-letter method and field names: p(), q(), s(), t(), v(), w(), x() and h_2. Nobody reading them can tell what each call does. Even the comments have to talk in those letters. The wanted outcome is that these bindings, and the base binding they rely on, use descriptive names that say what each step does. Lifecycle code like this can then be reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today EmailRegisterBinding builds itself by calling v(view, 20, includes, viewIds) to collect its views. It stores the included title bar as toolbar and, when that is non-null, sets toolbar.h_2 to this. Then it calls x(view) and t(). t() sets mDirtyFlags to 1, calls toolbar.t(), then w(). p() clears the flags under the lock and calls toolbar.q() outside it. s() reports dirty when the flags are non-zero, otherwise it asks toolbar.s(). The roles are clear from the bodies: collecting views, registering the containing binding, tagging the root, invalidating, requesting a rebind, executing, executing the include, checking pending work. The names just don't say so.

I'll rename across the board: mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsInternal, hasPendingBindings. I could add descriptive wrappers that delegate to the short names, but that leaves two names per operation, and the overrides would still carry the short ones. Renaming the methods themselves keeps one vocabulary. These are overrides, so the base class declarations must change in step, or @Override stops compiling. Every other binding that overrides them or calls them must change too. That includes PaymentSubmitBinding, RefreshRecycleBinding, EmailChangeBinding and CodeVerifyBinding, plus further files that still need a look. The comments that cite the old letters get rewritten with the new names.

Nothing in the logic should move. The order in the constructor matters: mContainingBinding is set before invalidateAll(), which reaches into toolbar. So does the lock covering only mDirtyFlags, with the include executed after release. The unguarded use of toolbar in executeBindings, hasPendingBindings and invalidateAll stays as it is. The constructor's null check on toolbar stays too. Each class keeps its own flag value, 1 here and 2 in the siblings. I should grep for any stray caller of the old short names, including reflective or generated ones, since a missed one compiles only if a same-named method survives somewhere.

A test should build the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should report false as long as the included binding is also clean. After invalidateAll() it should report true again. It should also check that the include's mContainingBinding points at the outer binding.